The view binding classes resolve their child view ids through R.ViewIds, for example R.ViewIds.card and R.ViewIds.text_title_paso. That class is not where Android puts view ids. The standard R class holds them under R.id, so these bindings point at the wrong place and probably do not compile against the project's real R. The bindings should look up every child view id through the normal R.id fields, with the same names as today. Nothing about which views are bound, or how a missing view is reported, should change.

Each binding's bind method works the same way. Inside the labeled block missingId it sets id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so the id of the first missing view is left for the error after the block. In ItemPreviewBinding that covers card, card_images, card_step, divider, linear_header, the three recyclers and the three text views. Every one of those constants comes from R.ViewIds, which is not the name Android uses for the generated class of view ids. That class is R.id. So the references probably fail to resolve.

The fix is to repoint every reference to R.id and keep the field name. That means R.id.card, R.id.recycler_sub_normal, R.id.text_title_paso and so on. I considered adding a ViewIds alias so the bindings build as they are, but that creates a nonstandard indirection that nothing else expects. R.id is what the layout ids compile into, so the bindings should read them there directly. The lookup order, the null checks and the break behaviour stay exactly as they are. Only the source of each id changes, so the first missing view is still the one reported.

The same rename applies to the other bindings. Those include LayoutCardImageListBinding, ActivityProcesarActaBinding, ActivityEditMedidorBinding, LayoutIngresarObsBinding, ItemSeriesBinding, FragmentPdfViewerBinding and more. Ids with mixed case, such as recyclerViewWithStates, textView_step and materialButton_continue, keep their exact spelling. The names must still match the layout XML ids, and that needs a check. Ids shared between layouts, like card_step, linear_header and toolbar, map to the single R.id field for that name, which is normal. After the edit I will search the whole project for any remaining R.ViewIds reference so none is left behind.

For tests, a build alone shows the references resolve. Beyond that, I would inflate one or two layouts and bind them, and check that every field is non-null. A test that binds a root missing one child would check that the error still names that child's id. Some types still need care after the change: divider is a plain View, so any class fits, but RecyclerViewWithStates must match its declared type or the cast fails.